On the payment screen, the helper that reports whether the session is still busy loading payment or card data is named as though it answered "can the screen be dismissed". In fact it returns true while things are loading. Every caller reads wrong, so the code is easy to misuse. Separately, when no cards are available yet and loading is still in progress, the card row shows nothing at all, which looks broken. The helper should be named for what it reports, and the card row should show a loading placeholder until the add-card action can be offered.

Today `MainViewModel.canDismiss()` starts from true and returns false only when both the payment state and the cards state are present and not loading. If payment has loaded but the cards state is still null, or the view-model store has been cleared, it still reports true. So it is a "still loading" check under a misleading name. Every caller bears this out. `PaymentFragment.onStart` starts work only when it is false. `updateCheckoutButton` maps true to `PaymentButtonLoading`. `PaymentViewModel.buildScreenState` uses it as the default for `isBusy`. `needsUserInput` requires it to be false. `CallbackLambda` case 2 pushes it into a MediatorLiveData that the existing test reads as a loading stream.

I rename it to `isLoading()` and keep its logic unchanged. I could instead make the name true by inverting the result so it really means "can dismiss". That would mean flipping the negation at every call site, where a single missed spot would silently reverse behaviour. A plain rename keeps each call site's meaning, and the code then reads correctly. The comments in `onStart` and in the card-row method that describe the condition also need rewording, because they currently say "can't be dismissed" where they mean "not loading".

The card row is the real behaviour change. In `showNewCardAction`, when the card list is null or empty and the session is still loading, the row gets `PaymentSelectedCardNone`, so it is blank. Otherwise it gets the add-card action wired to `ViewModelCallback(model, 11)`. I want a loading row in that first case. I also want the row to use the same item models the card list uses: `CardLoadingItem`, `AddCardItem`, and `CardItemModel` for the selected card with `PaymentViewModelLambda(model, 0)`. That replaces the three payment-specific wrappers. The method no longer only shows a new-card action, so I rename it `updateCardItem`, give it a short doc comment, and update the call in `StateObserver`. While I'm here I rename `setContentEnabled`'s parameter from `b` to `enabled`.

A few edge cases stay as they are. A null list and an empty list are both treated as "no cards" for the row. In `onStart`, though, only null means "never loaded", so an empty list does not trigger another fetch. When cards exist but no selected card resolves, the method still returns early without rebinding, which leaves whatever the row last showed. Both `cardsState.value!!` reads still throw if the state is missing. Once loading finishes with an empty list, the row switches to the add-card action, because `StateObserver` calls the method from its `else` branch on state changes.

Beyond the call sites already mentioned, `disclosureStrings.bindCardItem` needs a look to confirm it accepts the cardlist and components models in place of the old selected-card types. The same goes for any other users of the removed imports. Other references to the old method name across the project also need updating.

In tests, `MainViewModelTest` keeps its assertions under the new name. It should still pin down that `isLoading()` is true when payment has loaded but cards are still loading, and true again after `vmStore.clear()` nulls the cards state. A fragment-level check should show the loading row when there are no cards and the session is loading, and the add-card action once loading ends with an empty list.